The decision whether a notice was marked "never show" is made in the main screen by reading the popup dialog's stored preferences directly, key format included. That spreads the dialog's storage details across two classes. The dialog should own that check so the storage format lives in one place.

Right now showNotice in MainActivity opens the SharedPreferences file named FullPopUpDialog.TERM_POPUP and reads the boolean under TERM_POPUP plus the notice id, defaulting to false. The value is written inside FullPopUpDialog, through setTermPopupNeverShow. So the reader and the writer each rebuild the same file name and key. If the key scheme ever changes on one side, the activity will silently show notices the user already dismissed. I'll add a static query on FullPopUpDialog that takes a Context and a notice id and returns that flag. It has to be static because the check runs before any dialog is built. Having the activity call it leaves the key knowledge only in the dialog. Making the key public would still spread the format around.

While I'm in the dialog, the link handler calls CollectionInterceptor.setCollection under its own goCollection test, just before an identical goCollection branch. I'll move that call inside the branch. It still runs before getCollection, so behaviour should stay the same.

A test should check three things: an unmarked id reads false, an id marked never-show reads true, and marking one id leaves other ids unaffected.